The SMS filter screen and its rule list pages talk about rule types using bare numbers: 0 for whitelist and 1 for blacklist. The same goes for the Android version checks, which compare against a raw 21. The list fragment's factory method is also misspelled as newInstant. This makes the code hard to read and easy to get wrong, because a swapped 0 and 1 would silently send users to the wrong list. We want the pager pages, the add-rule button and the list fragment's default to use the named rule types and version constants, and the factory to be spelled newInstance. Behaviour should stay the same.

Right now SMSFilterFragment builds its two pages in initViewPager. It calls FilerListFragment.newInstant with 1 for the blacklist page and 0 for the whitelist page. onClickAddRule passes 0 or 1 to RuleActivity.getIntentFor, depending on whether the current item is WHITELIST_POSITION. The comments describe which number means which list. FilerListFragment already declares its parameter with the @RuleType annotation, so a named constant set exists for these values. The call sites just don't use it. In onViewCreated, the list fragment falls back to 1 when arguments are missing, with a comment saying "rule type 1".

The fix is to use the names the annotation already implies: RuleType.BLACK_RULE and RuleType.WHITE_RULE from the rules.extra package. I'll import RuleType into SMSFilterFragment. The numeric values probably stay 1 and 0, so stored arguments and existing rules keep their meaning. I should confirm this in RuleType before relying on it. I'm not introducing a new enum, because the @RuleType int signature expects plain ints and the rest of the rule code probably does too.

I'll also rename newInstant to newInstance. It's a public static factory, so every caller needs updating. In this file that means the two pager calls, and I still need to search the project for any other callers. While I'm in the list fragment, I'll tidy two small things. onCreateView can return the inflated view directly. The decoration constructor doesn't need Float.valueOf wrapped around applyDimension, which already returns a float. Neither changes behaviour.

The SDK checks compare against 21 in two places: the tab-tap circular reveal and the transparent status bar in onResume. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it changes nothing at runtime and makes the intent obvious. The comment about API 21+ is still accurate. The related cleanup in ContactsFragment follows the same idea. The misspelled span constant gets a clearer name, and the literal mode 2 becomes the named ConversationActivity mode constant. I'll need to check that MODE_PICK_MORE_CONTACTS really equals 2, or the conversation picker changes behaviour.

The edge cases are mostly about value equivalence. The default when arguments are null or lack ARG_RULE_TYPE must still be the blacklist type. The tab order must stay the same: blacklist first, whitelist second, with WHITELIST_POSITION still pointing at the second page. A test should check three things. The blacklist page's arguments carry RuleType.BLACK_RULE and the whitelist page's carry RuleType.WHITE_RULE. Tapping the add button on each page builds an intent with the matching type. A FilerListFragment created without arguments resolves to BLACK_RULE. A simple assertion that the constants keep their expected values would also catch any silent swap.